The page-loading dialog field in RSSFragment is named loadingDialog45. The sibling oral fragments have the same problem: RLLFragment uses loadingDialog44 and ASQQFragment uses loadingDialog40. The numbers carry no meaning and differ between classes that do the same job, so the code is harder to read and compare. Each fragment's page-loading dialog should have a descriptive name, and it should be the same name in all of them.

In RSSFragment the field loadingDialog45 holds the dialog that ShowPopWinowUtil.initDialog(this) builds in the setup code, next to the "加载中的弹框" comment. It is shown at the start of the page load, after netError and preparingPhase are reset. It is dismissed in the onFinish of both request branches. The questionCode branch's onFinish also clears questionCode. The suffix 45 is unclear and tells a reader nothing. RLLFragment and ASQQFragment carry the same kind of dialog under other numbered names, so I am giving all three the single name pageLoadingDialog. It describes what the dialog covers, and it sets it apart from the evaluation dialog in RSSFragment and the scoring dialog in ASQQFragment.

This is a rename only. The field is private, so every use sits inside the class: the declaration, the assignment in setup, the show call, and the two dismiss calls. Show and dismiss order stays the same, and so do the questionCode handling and the initialization point. The RLLFragment comment that names the field has to be updated too, or it will point at a name that no longer exists. No behaviour changes, so no new test is needed. A build, plus a quick check that the loading dialog still appears and closes on both the questionCode path and the requestedId path, is enough.